When the live audio player cannot get its stream info because the network fails, nothing tells the user. The exception is swallowed and the screen just sits there. The player should stop waiting and show a clear network-failure message.

In the background work of ActLiveAudioPlayer, the code uses `http` to start audio. On success it sends START_AUDIO and SET_DESIGN to `handlerMessage`. Any exception is caught and ignored. The user gets no feedback, and the screen probably stays in its loading state. Depending on the enclosing code, `http` may also already be null before that block. That path needs a look too.

My plan is to null out `http` inside the catch so that a failure and a missing connection end in the same state. Right after the block, a single `http == null` check handles both. It sends a what-0 message to the handler, which probably clears the loading state; I need to confirm what that message does. It then posts a Runnable that calls `Common.alertDialogOkMessage_Show` with the failure_of_network title and message. The dialog is posted rather than shown directly because this code probably runs off the UI thread. The following `isAudioPlaying` check is left unchanged. A test should force the request to throw and confirm the dialog appears and START_AUDIO is not sent.